The numeric input filter in RegexFilter is hard to read and maintain. The flag for "input contains something other than digits or a dot" is named as if it meant English letters. The digit check compares against ':' rather than '9', so it needs a comment to explain it. The return statements carry redundant CharSequence casts. Clean this up without changing how the filter behaves for any input.

In filter, the current code walks the source and sets isEng when a character is neither '.' nor in the range '0' up to, but not including, ':'. When that happens it returns a null cast to CharSequence, which leaves the input unfiltered. Since ':' directly follows '9', that range is exactly '0' through '9'. I'm writing it as '0' <= c && c <= '9' so the bound reads directly. I'm renaming the flag to hasOtherChar, because the check catches any non-numeric character, not just letters, and I'm shortening the loop variable to c. The comment no longer needs to explain the ':' trick.

The casts on null, "", "0." and dest.subSequence(dstart, dend) are redundant because the method returns CharSequence, so I'm dropping them. The nested ternary keeps its structure: empty string when maxAvailable <= 0 or end == start, then "0." for a lone "." into an empty dest, then the original span when regex doesn't match, and otherwise replacement. A test should pin down that behaviour for a few inputs: digits, '.', ':', a letter, a lone dot into an empty field, and a non-matching input.